Our activities no longer match the shared base activity contract, which now exposes the view binding itself and uses renamed lifecycle hooks for the layout, views and listeners. Because the photo translation screen still overrides the old hook names and stores its binding in a lateinit field, it no longer builds. It should compile and behave as before under the new contract.

Today PhotoTranslationActivity keeps a lateinit `binding` that `initViewBinding()` fills by casting `viewBind`. It supplies its layout through `getLayoutId()` and wires its click handlers in `bindListeners()`. Sibling screens such as BindCodeActivity, BindAccountActivity and WhiteNoiseActivity are moving to `getBindingLayoutId()`, `initViews()` and `initListeners()`, and they read a `binding` held by the base. That means these overrides no longer override anything. The base class probably owns inflation now, so copying the binding into a second field is redundant.

I'm making `binding` a getter that casts the base's binding to ActivityPhotoTranslationBinding. That way every existing `binding.` use keeps working untouched. This class declares its own property named `binding`, so it would shadow the inherited one. I reach the base field through `(this as BaseActivity).binding` and import BaseActivity, as MembershipCenterActivity does. `initViews()` stays empty for now. The listener body moves as-is into `initListeners()`. I still need to check that the base sets its binding before it calls `initViews`/`initListeners`, or the getter will fail. A quick launch of the screen should confirm the back button and both image views respond.